ChatButtonAction serializes the action card for StartChatActivity through an unclear short-named class and method, f.h.d.k_2 and i(). Nobody can tell that this is JSON serialization. The call should go through Gson's own public API so the code is readable and consistent with the rest of the project.

Right now, when the chat button starts StartChatActivity, ChatButtonAction puts three extras on the intent: the preselected user list, the discussion id, and a "context" string made by calling i() on a new f.h.d.k_2. From how it is used, that call probably turns the actionCard into a JSON string, but the names say nothing. I want the same output through new Gson().toJson(actionCard), with an import of com.google.gson.Gson in place of the unclear one. The receiving activity presumably parses that string back, so the JSON shape has to stay identical. Gson's default serialization should match what the old call produced, but that still needs a check.

Other places are being moved the same way: the login and session observers, PlacePredictionEmitter, and EditParticipantsOnSubscribe. A wider search for any remaining f.h.d.k_2 uses is worthwhile. A test should assert that the "context" extra equals Gson's JSON for a sample action card.